Calling either `update` overload on the grid icon adapter with the same list the adapter already holds, such as a list handed back from it, wipes the grid to empty. Refreshing with the current icons should keep them, so the grid and its computed height stay correct.

Both `update` methods clear `mGvIcons` first and then `addAll` the incoming `gvIcons`. If the caller passes `mGvIcons` itself, or probably any list that is the same object, `clear()` empties the source before it is read. `addAll` then adds nothing. `updateRowNum` and the layout height math afterwards run on an empty list, so the grid collapses. A null argument already leads to an empty adapter, and that behavior should stay.

I take a snapshot of `gvIcons` into a fresh `ArrayList` before clearing, keep null as null, and fill from the snapshot. This is the smallest fix and covers both overloads alike. I could check whether `gvIcons == mGvIcons` and skip the copy, but that misses other aliasing cases, and the copy is cheap. A test should call `update` with the adapter's own list and assert that the count and row number are unchanged. It should also check that null still yields zero items.